The factory method in WebDataFactoryIEImpl copies its WebStandardData parameter into a local variable of the same type for no reason, and the copy only makes the code harder to follow. I want it gone, with the method's behaviour left exactly as it is.

Inside the instanceof WebStandardData check, the code assigns standardData to a local wsdata of the same declared type. It then uses wsdata only once, to call getWebModule() and cast the result to WebModuleImpl for wmi. The parameter is already declared as WebStandardData, so the check fails only for null, and the copy adds no narrowing and no new information. I will call getWebModule() directly on standardData and delete the local.

I am leaving the instanceof check in place even though it amounts to a null test. Rewriting it as an explicit null check would be a separate, if equivalent, change. The cast to WebModuleImpl and the null check on wmi also stay. Nothing else in the file refers to wsdata as far as these lines show, but I still need to confirm that before removing it. Behaviour does not change, so existing tests of this path should pass as they are. A check that a null argument still reaches the superclass would confirm that.